Toast calls across the app, including the download-failure toasts in MediaViewerViewModel, pass a bare 0 as the duration to ToastUtils.showResource. That number does not say what it means. The duration should be spelled with Android's named toast constant so readers don't have to guess, and the on-screen behaviour should stay the same.

In MediaViewerViewModel, both onFailure callbacks call ToastUtils.showResource(R.string.a13, 0). The second argument is the toast duration. A reader only knows that 0 means "short" by recalling the framework's value. The same bare 0 shows up at many other call sites in the project: the share dialog, the comment binders, the repost handler and others. So I want one consistent fix everywhere rather than a change to this file alone.

Android's Toast.LENGTH_SHORT is 0, so swapping it in does not change behaviour, and it documents the intent. That means adding an android.widget.Toast import to each file. I could add a project-level constant or a default parameter in ToastUtils instead, but I would have to check ToastUtils's signature first. The framework constant is already what the int means, so it needs no new API. I keep the same resource ids and call order. There is no logic to test beyond a compile check.